The alarm receiver posts two kinds of prayer-time notifications, and both go to the same "Alarm Reminder" channel. Users cannot tell them apart or set their sound and importance on their own in system settings. The second kind should get its own channel.

Right now AlarmReceiver builds a NotificationCompat.Builder with the channel id "Alarm Reminder" in two places. Both set the title to "$title at ${list[0]}:${list[1]}" and use the muslim_app_icon bitmap. On Android O and later the channel decides sound, vibration and importance. So the two notification paths share every setting the user can change, and a change meant for one silently changes the other. Nothing in the code separates them except the branch they come from.

I'll give the second builder the channel id "Alarm Reminder 1" and leave the first on "Alarm Reminder". That keeps any existing user settings on the original channel. I'll also change the comment above the first builder so it says only that this builder uses "Alarm Reminder", since "always" will stop being true. Before this ships I still have to confirm that a channel with the id "Alarm Reminder 1" is actually created. On O and above, a notification posted to a channel that was never registered does not show. A test should post from both paths and check that each notification's channel id is what we expect, and that the second one really appears on an O+ device.